The array helper class in package qo has an opaque name, o_2, so call sites such as building the Graphik font family give no hint of what the helper does. It should get a descriptive name so these call sites are easier to read and maintain.

Right now TypographyDefaults builds graphikFontFamily by passing the fonts array through o_2.Z0 from qo. Other places use the same class, for example a1 for a membership check in CodecSupport, q1 for indexed lookup in EnumEntriesList, and n1 to turn an array into a list in CastMediaItemConverter. These are all array operations, so I am renaming the class to ArrayFunctions. The sibling helper for iterables, s_2, becomes IterableFunctions in the same pass. I am keeping the member names like Z0 and q1 unchanged. Renaming them would touch far more call sites, and their exact semantics still need checking one by one.

This is a pure rename. Each import and fully qualified reference, and comments that name the helpers, must follow in every file that uses the class. Behaviour must not change, so the build itself is the main check. An existing test of the font family or enum lookup should still pass without edits.